Parts of the SDK's dialog code use parameter and local names that are unclear or misleading. In particular, the three boolean flags on the GcDialog constructor carry names that probably do not match what the parent dialog does with them. We want descriptive, accurate names so the dialog code is easier to read and maintain, with no change in behaviour.

Today the five-argument GcDialog constructor takes booleans named isFixed, canceledOnTouchOutside and hasTitle and hands them straight to the GcWebViewDialog superclass in that order. The sibling window dialog, GCWebViewDialogWindows, names the same trailing trio withTitle, handleBack and levelTop. So these flags probably mean the same in GcWebViewDialog, which would make GcDialog's names wrong: what it calls hasTitle would really be levelTop. I'll rename them to withTitle, handleBack and levelTop, though I should confirm against GcWebViewDialog's own signature. I'll keep the order and the pass-through exactly as they are, because reordering would change which value lands in which slot. In startNativePayment, the decoded payload lives in a one-letter local, s. I'll rename it decodedJson, since it is logged and then parsed into a JSONObject.

This is a pure rename, so every caller stays the same. The shorter constructor still forwards false, true, true. The same kind of tidying happens alongside in the login activity, the interface helper and the window dialog. A test should pin down that a dialog built with the short constructor still gets those three values in the same positions, and that the log text and JSON parsing in startNativePayment are unchanged.